The find-password screen (FindPwdActivity) is out of step with the rest of the app and needs to build and behave like the other title-bar screens again. It still refers to the old toast helper, the old page-jump helper, the old title-setting call on BaseTitleActivity and an accessor for the presenter. Its click handler is annotated without any view ids. The login and report screens are being brought onto the same helpers and base-class calls. This screen should follow, keeping its title "找回密码", its six click targets, the help-text link to customer service and the return to account login after a successful reset.

Right now FindPwdActivity imports toast.ToastUtil and core.PageJumper. It sets its title with setPageTitle. It submits through getPresenter().requestPasswordReset. Its onClick carries a bare @OnClick. The sibling screens, LoginByAccountActivity and ReportDiscountActivity, are moving to util.ToastUtil, app.core.JumpNavigator and setTitleText. The hand-written FindPwdActivity_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener. This screen probably no longer resolves against those names, so I switch its imports and the calls to openServiceCenter and openLoginByAccount over to JumpNavigator. I use setTitleText for the title. Whether BaseTitleActivity still offers getPresenter, or only the presenter field I plan to use, needs a look before I rely on it.

The bare @OnClick is the subtle part. With no ids, ButterKnife has nothing to bind from the annotation. It stops working as a record of which views reach the method. I could lean on the binding class alone, since it already wires six ids to target.onClick. But the sibling screens now list their ids explicitly in the annotation, and an annotation that names no views is misleading. So I list the same six ids the binding finds: layout_clear_account, layout_get_verify_code, layout_clear_verify_code, btn_submit, layout_clear_pwd and layout_toggle_pwd. The comment in onClick already says each handled id must also be bound in the binding class. The annotation, the binding and the switch cases have to agree.

Nothing about ordering changes. super.onCreate still inflates through createContentView before initWindow and initView touch binding, and the title call stays between them. A test should confirm several things. The title reads 找回密码. Tapping each of the six views lands in its case in onClick. Tapping the help-text span opens service center. A successful reset finishes the screen and opens account login with the returned username. Submitting still resets the SMS countdown when smsCountdownPresenter exists and hides the soft keyboard.